The view binding classes look up their views through R.ViewIds, but the view ID constants sit under R.id, the standard place for them. These bindings should refer to the view IDs where they actually live, so the project compiles. Each binding should still find its views and report the first missing one.

In the password reset binding, the bind method sets `id` and then calls findViewById, once each for btn_password_reset_commit, et_password_reset_password1 and et_password_reset_password2. If a lookup returns null, the labeled missingId block is left early, and the last `id` value names the missing view. Every reference goes through R.ViewIds, which is probably not a class that resource generation produces. The IDs belong under R.id, so these references fail. The fix is to change both the `id` assignment and the findViewById argument to R.id. I could add an R.ViewIds alias instead, but that would leave every binding on a nonstandard path.

The same pattern shows up in the forget-password, mine fragment, waybill empty view, unused blank note, VIP details and waybill unload bindings, and more files likely share it. The whole project needs a search for R.ViewIds. The lookup order and the break-out logic stay the same, so the reported ID is still the first one missing. A test should inflate each layout and check that bind succeeds. It should also remove a view, confirm the error names that view, and, when both password fields are absent, confirm it names et_password_reset_password1.